The mail, S/MIME keystore and league FTP passwords are written into the program itself. They should come from settings given when the program starts, so they stay out of the code. Tests that launch the program as a child process must keep producing signed mail.

Today Mailer carries the mail account password and the keystore password as fixed strings. ADLDatabaseProxy does the same with the FTP password. I am moving each one into a JVM system property. For the mail and FTP passwords an empty default is enough. The S/MIME case is different: when the property is missing I want the signing path to fail with an IOException. The existing catch then returns the builder unsigned and still sends the mail, which is the behaviour the comment already describes. I prefer that over a hard failure.

The catch is the tests. SupportMailTest and VersionManagerMailTest start the program in a child JVM through KindProces.start. That child does not inherit the test JVM's system properties. So each test has to pass the S/MIME password down explicitly as a -D option, taken from the test's own System.getProperty("calvetra.smime.password"). SupportMailTest currently passes an empty list of JVM options, so it gets the first one.

One edge case: if the property is unset in the test JVM, the child receives the literal string "null" as the password. That should probably be checked. The tests should still confirm that exactly one mail reaches support and that the child exits with code 0.